The fragments that implement the shared activity-listener callbacks give the same parameters different, misleading names. In one fragment the floating-action-button callback takes "selected", in others "degree" or "_id". The menu-open callback takes "isNetwork" in one place and "checked" in another. The download manager also has a misspelled "aleadyDown" and a constructor argument called "index" that is really a download ID. Parameter names should say what the values are, so readers and future edits are not misled, with no change in behaviour.

In this fragment, onFABListener and onFAMListener are empty overrides. Their parameters are named selected and isNetwork, and neither describes what the caller passes. Sibling fragments show what the values really are. CourseFragment switches on the FAB argument against R.id.fab1, so it is a view id. LectureFragment releases select mode when the FAM boolean is false, so it reports whether the menu is open. I am renaming them id and isOpened here and in the other implementers (SettingsFragment, InformationFragment, LectureFragment, CourseFragment) so every override reads the same way. Java does not tie override parameter names to the interface, so this is safe. The interface declaration itself probably deserves the same names, and I still need to check it.

dialogDownloadCount takes a misspelled aleadyDown. I'll fix it to alreadyDown in the signature and in all four uses inside the branches. The conditions stay as they are: zero duplicates, all duplicates, and the remainder case still computes insertCount - alreadyDown. DownloadStopResumeListener takes index but stores it into downloadID. Naming the parameter downloadID makes that assignment plainly correct; it still needs this. because the name now shadows the field.

These are pure renames and nothing should change at runtime, so compilation is the main check. A quick test could still confirm the dialog text for the three cases: 5 parsed with 0 duplicates, all duplicates, and 5 with 2 duplicates giving 3, 5, 2. The other touched files, such as CourseFragment's onDialog and LectureFragment's adapter accessor, need their call sites to compile against the renamed members.